The app-start test checks that login caches load and that a crash handler is installed. It says nothing about analytics. If analytics setup at startup fails to pick up the endpoint configured in the manifest, nothing catches it. The test should confirm that analytics ends up pointed at the configured base URL.

AppStartTest boots the application through HstApplication. It then asserts that ConfDataContainer returns cached login info and network params, and that Thread.getDefaultUncaughtExceptionHandler() is non-null. Analytics is probably configured during the same startup from meta-data in the manifest. Nothing checks it, so a broken manifest key or a missed init call would go unnoticed until reports stop arriving. I want the existing startup test to assert this alongside the crash handler. A separate test would boot the application a second time for no benefit.

The simplest observable effect is the base URL that UmsUtils holds once init has run. I'll import UmsUtils and assert that getBaseUrl() equals "http://127.0.0.1:18081/ums/". That value has to match the meta-data the test build's manifest supplies, and I still need to check that it does. Comparing the whole string, trailing slash included, catches both a missing value and a wrong one. I'll widen the crash-handler comment so it covers both checks.